The enum that identifies stored record categories (CDN app entries, app configs, pinned and trusted certificates) is now called SettingType. Update the CDN download listener's CRC-failure path so it compiles and keeps resetting the failed app's record against the new type.

In CdnDownloadListener, the handling for a failed CRC check reads the CdnAppEntry for appName from the ConfigRecordStore under ConfigStoreType.SM_CDN_APPS. It then deletes that record and removes the entry's download id from downloadService. Last, it saves the record again with the same URL and a download id of -1L, so the app looks not yet downloaded. The category enum is being renamed project-wide to SettingType. Callers such as SamsungMigrationManager, AppConfigDownloadTask and MigrationManager already move to it, so this file will not compile until its three references follow.

This is a rename only. The constant stays SM_CDN_APPS. The get, delete, remove and save order, the -1L marker, and the session attempt counter that follows all stay as they are. Import statements probably need adjusting too. A test should check that after a CRC failure the record for appName carries the original URL and -1L, and that the old download id was removed.